When debug mode is switched on and the robot is connected, the vertical block editor should show the data arriving from the robot on its debug line while the sensor feed updates. This behaviour is not covered by the robot-connected editor tests, so a regression there would go unnoticed. The tests should cover the debug line alongside the sensor feed, run, stop and upload. Regressions in this debugging aid then get caught.

RobotEditorTest opens CHVerticalBlockActivity with the stub robot reporting rssi -40 and sensors 12 and 34. It then waits until the page receives setSensorValue starting with "0#12#34#" and checks that showSensorText contains "12". Nothing in it looks at mTvReciver, the editor's receive/debug text view. The setup never turns debug mode on, so whatever the activity does with that view when debugging is enabled goes untested. I want the test to switch debug mode on before the activity opens, because the activity probably reads the flag when it starts. Setting it later might not reach the code path I care about. The shared-preference key "debug_model" is what I will write through SpUtils.putBoolean, so I need to import SpUtils.

Inside the sensor-feed test, once the sensor text is confirmed, I will wait for mTvReciver to hold some text at all. I use Loop.until for this, as the existing sensor wait already does, instead of asserting right away, since incoming data lands asynchronously. I will check only that the text is non-empty and not its exact content. I am not sure the format is stable, and presence is what shows the debug line is wired up. The class comment should mention the debug line too. Other files in the change probably adjust the activity or stub so that this text is actually filled, and I still need to confirm that.